Popups shown through the drag handler always follow the pointer, even when a menu should stay docked to one edge or the centre of the screen. A popup that declares a horizontal or vertical alignment should keep that position on that axis, whatever the pointer does.

Right now PopupDragHandler works out popupX and popupY from the pointer. It clamps them against the owner panel's width and height minus the insets, then calls child.setBounds. Nothing lets a popup opt out on one axis, so a menu like ListMenu that should sit against one side still drifts with the pointer. PopupPanel is moving into the menus package and ListMenu now implements it, so the handler can ask the popup itself. When horizontalAlign or verticalAlign is non-null, I override that coordinate with alignX or alignY. Each gets the owner panel's size and the child's size. Each axis is handled on its own, so a popup pinned only vertically still follows the pointer horizontally.

I do this after the clamping so the pinned value wins. The cost is that insets are not applied on a pinned axis unless alignX and alignY handle them; I still need to check that. Doing it in the handler, rather than in each popup, keeps setBounds called in one place. The old app.menu2.PopupPanel import has to be switched to menus.PopupPanel wherever it is used. A test should check that a popup aligned on one axis keeps that coordinate while the pointer moves, that the other axis still tracks the pointer, and that a popup with no alignment behaves as it does today.